The sub-category list in the search screen is set to scroll horizontally, but the layout managers get that orientation from a bare numeric literal. Anyone reading the code has to lean on a nearby comment or their own memory to know what the value means. The wanted outcome is code that states the horizontal orientation clearly, with the behaviour left the same.

In CourseSubCategoryCallback, two branches build a LinearLayoutManager for searchActivity.subCategoryList. One branch runs when a course set is chosen, and the other is the `else if` taken when searchActivity.subCategories is non-empty. Both call setOrientation(0). A comment above the first call says orientation 0 makes the list scroll horizontally, but the second call has no such note. A reader then has to trust the comment or look up the constant. A magic number like this can also drift if someone copies the block and types a different value.

I will pass LinearLayoutManager.HORIZONTAL in both places. That constant should equal 0, so behaviour stays the same, though it is worth confirming against the RecyclerView version the project uses. I prefer this to just adding another comment, because the named constant documents itself and the compiler checks it. The existing comment can stay, although it now partly restates the code. The calls around it (scrollToPosition, setSelectedPosition) are untouched. No logic changes, so a quick manual check that the sub-category strip still scrolls horizontally in both branches is enough.